The loader's "extensions" and "contentExtension" properties appear in the property sheet but are read-only there, so users cannot change which file extensions the loader recognizes or which extension it uses for content. Both properties should be editable from the property sheet. Then users can adjust file recognition without code changes or rebuilding the module.

In the static initializer of ADDataLoaderBeanInfo, each of the two properties gets a PropertyDescriptor built with the getter name ("getExtensions", "getContentExtension") and a null setter name. The comment says what this does: with no write method, the property sheet shows the value but does not let anyone edit it. That is the cause of the request. Fixing it means passing the setter names "setExtensions" and "setContentExtension", and changing the comment so it no longer says the properties are read-only.

PropertyDescriptor looks up the named methods through reflection when it is built. So I still need to check that ADDataLoader really has public setters with those exact names, each taking the getter's return type. If one is missing or its signature is wrong, the constructor throws IntrospectionException and the existing catch block deals with it. That would quietly lose every descriptor set up after the failing one. A test should check that both descriptors come back from the bean info with non-null write methods, and that setting a value through the write method changes what the getter returns.